When a saved layout has a column entry with no VISIBLE attribute, the window treats that column as hidden. The Quality column is then left out, and the fixed columns (Symbol, Type, Time and the others) are treated as hidden. A column with no visibility flag should count as visible, so that layouts without the attribute restore as they were saved.

When the layout is restored, the code walks the child elements of statesElement and reads CODE and VISIBLE from each. VISIBLE is read through XmlHelper.getBooleanAttribute with a default of false. So an element that simply lacks the attribute is treated as explicitly hidden. For "Quality" that means addQuality is never set. For Symbol, Type, Time and the rest of the list, the else-if branch fires as if the user had hidden them. Layouts that write VISIBLE only when a column is turned off, or older layouts that never wrote it, therefore come back wrong.

The narrow fix is to change the default in both calls to true, so that only an explicit VISIBLE="false" hides a column. I keep the two reads in agreement so a missing attribute can't mean visible in one branch and hidden in the other. Explicit true and false values behave as before. I should check what the writer side emits, since it probably omits VISIBLE in some cases. A test should restore elements without VISIBLE and check two things: Quality is added, and the fixed columns are not marked hidden. It should also check that explicit false still hides them.